Preference and parameter keys such as "umeng_msg_article_dot" are typed as raw string literals wherever they are used, including in the push event handler. A typo in any copy would silently break the article red-dot flag. These keys should come from one shared definition so every reader and writer agrees on the spelling.

When a push arrives with a non-empty visible_type, EventHandler stores the article dot flag with setPreference("umeng_msg_article_dot", 1) and then posts ArticleNewEvent. If visible_type is empty, it does neither. The key is a bare literal, and probably some other screen reads that same string back to decide whether to show the dot. If either side misspells it, nothing fails at compile time. Keys like "mobile_num" and the WeChat login params have the same weakness.

I'll use a shared Tags class in the model package, so I only import it and replace the literal with Tags.UMENG_MSG_ARTICLE_DOT. I'm keeping the literal's value exactly, since already-stored preferences must stay readable. Behaviour shouldn't change at all, including the empty-type path. The readers of this key still need a look so they also use the constant. A test should check that the constant equals the old string and that the flag is set only for a non-empty type.